The maternal migration overview's click handler still goes through the fragment's old view-model accessors and the old navigation view model. The other screens now navigate through the fragment's bottom navigation manager, so this handler should do the same and keep opening the map with the loaded migration data.

Right now the handler reads the migration value through fragment.maternalMigrationViewModel(). It then navigates with fragment.navigationViewModel().navController and MigrationActions.overviewToMapAction(data). It only navigates when the data is non-null and a nav controller is present. The paternal handler, the map click, the Covid prevention fragments and the purchase confirmation listener are moving to bottomNavigationManager.navControllerLiveData. The paternal handler also gets its view model through the static viewModelOf and builds ActionOverviewMigrationFragmentToMapMigrationFragment directly. I'll match that here instead of keeping a separate accessor path.

For the maternal side the action takes the data and 0, while the paternal side passes 1. That second argument probably marks the lineage, and I need to check it against the action's definition. The null checks on the data and on the nav controller stay, so a tap before loading still does nothing. A test should confirm that a tap with loaded data navigates with index 0, and that a tap with null data or a null controller does nothing.